Text with a double-row group that has no '*', such as "甲/乙丙/丁", does not lay out. The grouped characters should stack as one column between the neighbouring rows, as if the text had been written "/乙丙*/". The second side (mainText_2) should lay them out the same way as the first, for both calculation types. Today such input breaks or misplaces the layout, though it is easy to type.

In TextModel_2's parser, an odd-numbered '/' opens a group in doubleRowRowList with a single column. Only '*' adds further columns, and the closing '/' just advances prex and resets the flags. The layout code later checks whether models.size() is 2. Anything else is read as three columns, 0 to 2, so a one-column group probably fails on get(1) or get(2) there. TextModel's two-dimensional branch has the same assumption: it reads get(0) and get(1) outright. The simplest fix is in the parser. When a group closes, I check the size of the group at prex / 2 (and (currentRow - 1) / 2 in TextModel). If it still has one column, I append an empty list. The group then looks exactly like "/AB*/", and I avoid adding one-column cases to several layout branches. A stray trailing '/' past the last complete pair stays ignored.

The comments in TextModel that say a group gets columns only from '*' need updating. A test should run "甲/乙丙/丁" under calculateType 1 and 2. It should check that the group's first column holds two cells stacked between 甲 and 丁, and that textModel_2 places 丙 exactly where the first side does.